ThumbnailResult, like several other model classes, depends on a package `i` whose names are unclear: an annotation `c_2` and an `Intrinsics` with single-letter methods `e` and `a`. Nobody can tell what the class checks or compares without digging. I want these classes to use the standard Kotlin runtime `Intrinsics` with its readable method names, and to drop the unexplained annotation. Null checks, equality and the parcel format must behave exactly as they do now.

Today ThumbnailResult imports `i.c_2` and `i.s.b.Intrinsics`, and the class carries `@c_2`, whose purpose is unclear. `Intrinsics.e` checks `parcel`, `out` and the constructor's `bitmap` against null, with the parameter name. `Intrinsics.a` compares `bitmap` and `path` in `equals`. From how they are used, `e` works as a parameter null check and `a` as null-tolerant equality. So they map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could drop Intrinsics entirely and use `Objects.equals` plus hand-written null checks. I'd rather keep the Kotlin calls, because the null-check failures then probably keep the same form that Kotlin callers see elsewhere. It also keeps the edit a mechanical rename, which I can apply across files without changing behaviour.

The edge cases are mostly about null. `path` can be null, and `areEqual` handles null on either side. `bitmap` is still rejected in the constructor. The parcel order of position, bitmap, then path does not change on either side. I also need to check that nothing looks up `@c_2` by reflection before I remove it, though probably nothing does. GrayScaleVideoExportResult and TemplateProtocolModel need the same swap. UserTemplateDraftManager needs it too, and its cryptic Rx names should become the plain io.reactivex equivalents.

A test should write a ThumbnailResult to a Parcel and read it back, and check that position, bitmap and path survive. It should check that `equals` holds when both paths are null. It should also check that a null bitmap in the constructor throws with the name "bitmap".